Several classes in the app refer to support-library and framework types by their full package names at every call. MainActivity does this for the drawer toggle, for color lookups when the toolbar, status bar, navigation bar and timer strip follow the selected environment, and for the store intents. Every dialog does it when it colors its title bar. The long lines are hard to read and review, and they are inconsistent with the rest of the code, which uses imports. Nothing should change at runtime. Colors, drawer behaviour and store links must work exactly as they do now.

MainActivity uses fully qualified names in many places. The field `drawerToggle` is declared as `android.support.v7.app.ActionBarDrawerToggle` and is built with the same long name in `onCreate`. The page-change callback and `applyTheme()` call `android.support.v4.content.ContextCompat.getColor` for each of the toolbar, the timer layout, and, on Lollipop and later, the status and navigation bars. `openDeveloperStore()` builds its intents with `android.content.Intent.ACTION_VIEW` and `android.net.Uri.parse`, but the constructor call right next to them is the plain `new Intent(`, so `Intent` is clearly imported already. The dialogs (ConfirmDialog, RateDialog, InfoDialog, TimerDialog, AddFavoriteDialog, FavoritesDialog, FavoriteSettingsDialog, DonationDialog, PremiumDialog) each color their title layout through the fully qualified `ContextCompat` as well.

There is no functional problem here. The cost is readability. Lines like the status bar color call become very long, and the same package prefix repeats many times in `applyTheme()` alone. That makes real differences between the lines, such as `getStatusBarColor()` versus `getColor()`, easy to miss.

My plan is to import `android.support.v4.content.ContextCompat` and `android.support.v7.app.ActionBarDrawerToggle` in MainActivity and use the short names. In `openDeveloperStore()` I'll write `Intent.ACTION_VIEW` and `Uri.parse`. In each dialog I'll add the `ContextCompat` import and shorten the one `setBackgroundColor` call. One alternative is a small helper that resolves a group's color and applies it to all the bars. That is tempting given how repetitive the theming code is, but it changes structure rather than naming. I'd rather keep this purely mechanical so it can be reviewed at a glance.

I have to watch for name clashes. The older `android.support.v4.app.ActionBarDrawerToggle` has the same simple name. If MainActivity already imports it, or a wildcard pulls it in, the new import would conflict or silently pick the wrong class. I need to check the existing imports before adding mine. `Uri` is a similar risk: I'm using the short name, so it has to resolve to `android.net.Uri`. It is probably imported already, but that still needs a look. If it isn't, I add the import, and I make sure nothing else named `Uri` is in scope. `ContextCompat` should be unambiguous, but I'll make sure no other class named `ContextCompat` is already imported in any of these files. The two store URLs, the Lollipop version guard and the `FLAG_TRANSLUCENT_STATUS` clearing all stay exactly as they are.

Other files in the project probably use the same fully qualified style and should get the same treatment for consistency. It's worth searching for remaining `android.support.v4.content.ContextCompat.` and similar long names. Any imports that become unused after the cleanup should go too.

There is no behaviour to test in the usual sense. The main check is that the project compiles and the short names resolve to the same classes. A quick manual pass should confirm that swiping between environments still recolors the toolbar, timer strip and system bars. The drawer should still open and close with its hamburger animation. Each dialog's title bar should show its color, and the developer store link should open the market app or fall back to the web URL. If there is an instrumentation test for theming, it should assert that the toolbar color after `applyTheme()` equals the color resolved from the first group's color resource.